The compiled selection classes for the GraphQL operations, starting with EntityTreatmentSelections2, no longer build against the Apollo runtime we use. They reach generated schema types through a lowercase `companion` field, and they wrap types with static helpers on `CompiledGraphQL` for non-null and list types. Neither form resolves, so the selections cannot be compiled and every operation that depends on them is blocked. The selection trees need to be built again with exactly the same field names, type conditions and nullability. Nullable lists stay nullable; required fields stay required.

The static initializer of EntityTreatmentSelections2 builds a nested selection tree. Its first part is a union branch: a required scalar followed by a fragment over the treatment types. Next comes an item object with a required key and an entity field typed as `MultiMemberUnionType`. Then an info object with one optional scalar and two required holder fields. At the top level are a required id, a nullable list of non-null `PlainObjectType5` items, and a required info object. Every required type goes through `CompiledGraphQL._notNull(...)`. The single list goes through `CompiledGraphQL._list_2(...)`. Most schema types are reached through a lowercase `companion` member.

Two separate mismatches break the build. First, the generated schema types expose their companion object to Java as `Companion`, not `companion`. The code already uses `ObjectTypeNoInterfaces.Companion` in the same initializer, which confirms the casing that works. Second, the non-null and list wrappers are not available as static `_notNull` and `_list_2` calls on `CompiledGraphQL`. The `CompiledNotNullType` and `CompiledListType` classes can be constructed directly from Java, and the code already declares its locals with those types. So I'll rename every lowercase `companion` access to `Companion`, call the `CompiledNotNullType` constructor wherever `_notNull` was used, and call the `CompiledListType` constructor wherever `_list_2` was used.

I could add a small local helper that mimics `_notNull` and `_list_2` so the call sites stay the same. I'd rather not. It would add an extra layer in every selection class, or a shared utility that only exists to keep old names alive. The constructors say exactly what is being built, and they match the declared local types. The sibling selection classes (ContainerSelections2, CoreFieldSelections and the PageSelections variants) need the same treatment, and plain constructor calls keep all of them uniform.

The main thing to get right is nesting. For the item list, only the element is non-null, so it becomes a `CompiledListType` wrapping a `CompiledNotNullType` around `PlainObjectType5.Companion.type()`, with no outer non-null. ContainerSelections2 is the contrast: both the list and its elements are non-null there, so its edge list needs the extra outer wrapper. The optional scalar in the info object stays a bare `scalarType.type()`. The two holder fields each still get their own non-null wrapper around a shared `holder`. The comments about nullability stay accurate, although the one that mentions "_notNull" now names a helper the code no longer calls. I may reword it.

Beyond the call sites, this file probably needs imports for `CompiledListType` and `CompiledNotNullType`. The sibling files add them where they are missing, and I still need to check this file's import block. The `CompiledGraphQL` import may end up unused once these calls are gone, so that is worth checking as well. Other generated classes that still use lowercase `companion` or the old helpers will also need to be found and converted. Some PageSelections variants call `getType()` instead of `type()`; that is a per-companion difference I will leave as it is.

A test should load `EntityTreatmentSelections2.selections` and walk the tree. It should check that the top level has three fields. The id and info fields should be `CompiledNotNullType`. The item list field should be a `CompiledListType` whose element is a `CompiledNotNullType` over the `PlainObjectType5` object type, and the list itself should not be wrapped in non-null. The info object should have one unwrapped optional scalar and two non-null holder fields. The first entry of the union branch should be a non-null scalar, and the second should be a fragment using `PageSelections2.selections`. The same shape checks against ContainerSelections2 would catch an inner and outer wrapper being swapped.